The HK-connect (港股通) trade screens look up shareholder accounts by market type. They get nothing back, or the wrong rows, because the lookup does not return the HK-connect accounts for the link the screen passes (0 Shanghai, 1 Shenzhen). Screens such as 公司行为申报 need the right account before they can declare on a holding.

Today getAccounts(marketType) on DelegateBaseActivity filters AccountTable.accounts, keeping only the rows whose first column equals the market type as a string, and returns null when nothing matches. The HK screens do not pass an account type, though. They pass sh_sz_type, which is 0 for Shanghai and 1 for Shenzhen. The matching shareholder rows carry type 17 and type 21. So the filter compares "0" or "1" against rows typed 17 or 21 and finds nothing, and the declaration screens have no account to fill in.

I would rather not remap numbers inside the base activity. GgtTradeMenu already splits the rows by type through splitRowsByType. I will have getAccounts hand off to GgtTradeMenu.getGgtAccounts(marketType), so the mapping lives in one HK-specific place. That leaves the AccountTable import unused here, so it goes. One edge case is that the result is null until that split has run, which means the menu has to be opened first. The javadoc should say so. getAccountsByType still delegates to getAccounts, so it picks up the new behaviour too. Other callers that pass real account types probably need a look.

A test should go through the 港股通 menu, open 公司行为申报, and declare on a held stock. It should then check that the declaration succeeds and that it appears in 公司行为申报结果.